The generated GraphQL query classes, SearchAssistantsQuery among them, refer to the client library through short, unclear names such as v0.n_2, x0.o_2 and dk.i_2, and through one-letter methods like a(), b() and g(). Nobody can tell from reading them which is a reader, a writer, a field definition or the operation interface. We want these classes written against the GraphQL client library's own readable API, so they can be read, reviewed and kept in step with the library. The queries must behave exactly as before: same query text, operation id, variables and parsing.

Today SearchAssistantsQuery implements v0.n_2 and builds everything from similarly opaque pieces. The query text goes through x0.k_2.a, null checks through x0.r_2.b, and fields are declared with v0.p_2.f, g, e and d. They are read through x0.o_2 methods a, b, e and g and written through x0.p_2 methods a, d, f and g. The variables wrapper v0.i_2 exposes its "is set" flag as b and its payload as a. The logic is sound. The problem is that every call site needs a mental lookup table, and the comments already have to explain, for example, that Id is the only field read with reader.g and written with writer.d.

The library these classes target has a clear public vocabulary: Query, Operation.Variables, Operation.Data, OperationName, Input, ResponseField, and in its internal package ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer and Utils. The request body type is okio's ByteString. I will import these and rename each use one for one. Overrides become queryDocument, operationId, responseFieldMapper, variables, wrapData and valueMap, plus marshal and map on the inner classes. The readers and writers use readString, readInt, readObject, readList, writeString, writeInt, writeObject and writeList, matched to the ResponseField factory used for each field (forString, forInt, forObject, forList). I could have added thin adapter classes that keep the old names and delegate, but that would hide the real API under a second layer and leave readers with the same puzzle. A direct rename is smaller and clearer. The request-body method keeps the name e with the new parameter and return types, and whether that matches what the Query interface expects still needs a check.

The behaviour must not move. The query string and the operation id hash stay byte-for-byte the same. OPERATION_NAME still returns "GetSearchAssistants". wrapData still returns its argument. The $responseFields arrays keep their order, because the mappers and marshallers index them by position, from 0 up to 6 in Result. The SearchAssistants argument map still points "variableName" at "criteria", the same key Variables puts into valueMap.

The tricky case is the three states of criteria. Builder starts from Input.absent(), and criteria(...) wraps its argument with Input.fromNullable. Variables puts the entry in valueMap only when criteria.defined is true. The marshaller writes the key only in that case, with null when criteria.value is null. I need defined and value to mean exactly what b and a meant, or an explicit null would silently become "omitted". The constructor still rejects a null wrapper, and __typename stays non-null through Utils.checkNotNull, since equals and hashCode depend on it. The comments that describe the flag and the reader and writer calls by their old letters also need updating.

The same conversion applies to the sibling query classes, including GetCourseGroupAssistantRolesQuery, GetStudentQuery and GetParentsQuery, and probably to any request input types whose marshaller() these classes call. Those must return the library's InputFieldMarshaller for the criteria write to compile. The build's dependency on the library needs a look too.

A test should pin down the following. An absent criteria gives an empty valueMap and writes nothing. An explicit null gives a "criteria" entry holding null and writes a null object. A real filter is written through its marshaller. Parsing a sample response through Data.DataMapper should rebuild the nested AssistantQuery, SearchAssistants and Result objects in list order, with Id read as an Integer. Marshalling the result back should reproduce the same fields. Finally, queryDocument, operationId and name() should return the same values as before.